The error states in DiffSync fail to compile against the current CloudResult API. The overrides of toCloudResult for the unauthorized, generic and diff-sync error states can no longer infer their result type. They should build cleanly and still report failures as CloudResult<SyncResult>.

UnauthorizedError, GenericError and DiffSyncError each override toCloudResult with an expression body that calls CloudResult.failure with a CloudError. The abstract declaration promises CloudResult<SyncResult>. With an expression body and no declared type, though, Kotlin takes the override's return type from the expression alone. It does not borrow the expected type from the overridden function. So the type parameter of failure has nothing to anchor it. This probably worked before because of how CloudResult or failure was declared elsewhere, maybe through variance or a Nothing-typed result. Now inference either fails or yields a type that does not match the override.

I could write an explicit return type on each override. Passing SyncResult as the type argument to failure is shorter, though, and keeps the one-line style. Either way the carried errors stay the same: Unauthorized, Unknown wrapping the exception, and CloudSyncError. Other call sites of CloudResult.failure without an expected type probably need the same fix and still need a look. A test should check that each error state's toCloudResult is a failure carrying the matching CloudError.